This kotlin-style lambda class still extends and imports Kotlin standard-library types: the Unit object, the Function1 interface, the Lambda base class and MathKt rounding. Other lambda classes are moving off those types onto the project's own equivalents. This one should follow, so it no longer depends on those Kotlin stdlib types directly. All four kinds must behave exactly as now, including the rounded sheet offset with x fixed at 0.

The class c0_2 is a single-argument lambda that switches on kind. Kind 0 feeds frames to a transition, kind 1 builds an IntOffset for a ModalBottomSheetState, kind 2 configures a graphics layer, and any other kind reports float changes. Its imports tie it to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.math.MathKt. In kind 1, MathKt.roundToInt rounds either the fallback amount f, used while getAnchors$material_release() is empty, or the current offset value. Those four Kotlin types are the only thing that needs to change here.

I'm swapping the imports for the project's own Unit, Function1 and LambdaBase, and using MathUtils.roundToInt in place of MathKt.roundToInt. The class body and the dispatch on kind stay as they are. The sibling lambda classes take their LambdaBase from a lambdas package, but here I'm importing internal.LambdaBase. I also need to confirm that the replacement base class accepts the same arity argument in its constructor, and that base.Unit is the Unit the other branches return.

The real risk is the rounding helper. The comment promises 12.6 becomes 13. MathUtils.roundToInt has to match Kotlin's roundToInt on half values, on negatives, on out-of-range floats and on NaN. Otherwise the sheet could land one pixel off, or fail where it used to throw. A test should check kind 1 with empty anchors and with a populated offset: x stays 0, y is rounded, and a few boundary inputs round as before.